Across the Kotlin interop code, the Kotlin function interfaces are spelled out by their fully qualified names at every use: in implements clauses, casts, local variables and parameter lists. This makes already dense dispatch classes harder to read and review. Plain imports should replace these spellings so the code reads with short names. This is a readability cleanup only. Every class, cast and call must behave exactly as it does today.

In DispatchLambda the class implements kotlin.jvm.functions.Function1 by its full name. The same long name comes back in the body. Case 2 casts captured to kotlin.jvm.functions.Function0 before invoking it, and the draw branches cast block and layer.d to kotlin.jvm.functions.Function1. Nothing is wrong at runtime, but the long names crowd lines that already chain several casts. The same pattern runs through other Function0/1/2/3 implementers and callers, and through a kotlin.Lazy cast elsewhere, so I am treating it as one sweep across those files.

My plan is to import Function0 and Function1 in this file and use the simple names in the implements clause and the three casts. It is a purely textual change: the same types, casts and invoke calls. The ClassCastException behaviour that the class comment describes stays as it is. Before adding an import I need to check each file for a local or same-package class named Function0, Function1 or Lazy that would shadow or clash with the Kotlin type. The packages hold many short, unclear names, so this check matters. A single-type import would not compile if another single-type import already brings in the same simple name. A wildcard import is tempting, but explicit imports keep any clash visible. No new tests are needed beyond a clean compile and the existing behaviour tests for each kind staying green.